The view holders share a base class whose binding entry point takes only an untyped value that may be null. Some adapters also need the item's position, and subclasses have drifted to differently named methods such as bindPayload and bindItem. I want one consistent binding contract that passes the position and a non-null item, so every holder implements it the same way.

Today BaseViewHolder declares an abstract bind that takes a single nullable Any. In this chat list adapter the caller checks that chatItem is non-null and then calls holder.bind(chatItem). ChatViewHolder, GroupViewHolder and CompactViewHolder each override bind(o: Any?) and cast to ChatItem. Other adapters, such as the reaction and poll-option ones, override bindPayload or bindItem with a position argument, which does not match the base signature. I am changing the base to bind(position: Int, object: Any). The position fits naturally here, and the caller already has it at the call site. A non-null item is accurate because the caller only binds after its null check. I prefer this to adding a second overload beside the old one, which would keep the naming split alive.

In this file the call becomes holder.bind(position, chatItem), and the three holders take the new signature. For now they ignore position. CompactViewHolder still passes absoluteAdapterPosition into ChatRowModel. All other BaseViewHolder subclasses have to be renamed to match, and their item parameter changed from Any? to Any. A test should check that each holder still binds its ChatItem, and that the project compiles with no stray overrides left.